The phone side sends control messages to the wear app using bare byte literals: 6 to launch the watch app and 12 to close it, with 7 and 8 used elsewhere. The same numbers are repeated across several services and receivers, and nothing shows what each one means. I want every command to be referenced by a descriptive shared name. The bytes sent on the wire must not change.

In this file, NLService calls PhoneDataLayerListenerService.sendControlMessage with (byte) 6 in two places. One is when a listed app's notification should launch the wear app. The other is when playback starts and getLaunchWhenMediaStarts is on. It sends (byte) 12 when a notification from an app outside the list is posted and getCloseWearAppWhenNonMBNotificationPosted is set. MainService and ExternalActionReceiver repeat these numbers, plus 7 and 8. The receiving switch in PhoneDataLayerListenerService matches on bare numbers too. Nothing ties these literals together, so a typo or a renumbering on one side would fail silently. There is already an MBConstants class holding shared values such as TASKER_LAUNCH_WA, so it is the natural home for named command constants. Declaring local finals in each class would only duplicate the problem.

The constants have to keep exactly the current values, since the watch side decodes by number. They also have to be compile-time constant bytes so the switch cases in PhoneDataLayerListenerService can use them as labels. I'll swap every sender and every case in the same pass so no literal is left behind. A test should check that launch_wear_app_command equals 6 and close_wear_app_command equals 12, and that the other constants keep their old values.